The audio player can be asked to play and to stop from different threads at the same moment. Those calls can interleave and leave the player half-built, closed while it is being set up, or playing after a stop. Concurrent play and stop requests should behave as if they happened one after another.

AudioPlayer.play checks this.fileName and the player's state to decide whether to skip the request or rebuild the player. AudioPlayer.stop reads player, closes it when it is not UNREALIZED, and drops the thread reference. Both methods read and write the same shared fields with no locking. A stop that runs between play's check and its rebuild can close a player that play is about to use. Two plays can also both decide to rebuild at once. The class also implements Runnable, so a worker thread probably touches the same state, and that still needs a look.

The smallest fix is to make play and stop synchronized on the instance, so each check-then-act runs atomically. SoundPlayer has the same pattern and gets the same treatment. A separate lock object would work too, but the instance monitor is enough. I should check that run() or any callback does not hold the lock while it waits on these methods, since that could deadlock. A test should call play and stop from several threads and then check that the final state is consistent: after a stop, no player is left started.